The singleton wiring for the force-update flow pulls dependencies from the wrong providers. ForceUpdateRepo casts the object from applicationContextProvider to a VersionStore. UpdateCoordinator, ApkDownloadManager and GooglePlayUpdateManager cast the object from activityRetainedBuilderProvider to a DownloadProgressTracker. These fields are named for other things, so the casts either fail at runtime or only work by chance, and nobody can read the code and check it. The update components need to receive the real version store and progress tracker singletons through clearly named fields.

In SingletonProvider's switch, case 14 builds ForceUpdateRepo with a VersionStore cast from component.applicationContextProvider. Cases 15, 16 and 17 build UpdateCoordinator, ApkDownloadManager and GooglePlayUpdateManager with a DownloadProgressTracker cast from component.activityRetainedBuilderProvider. Those names describe an application context and an activity-retained builder, not a version store or progress tracker. Either the casts fail or the field names are misleading. In both cases the update path cannot be trusted or reviewed. The other casts in these cases, such as apiServiceProvider for UpdateCoordinator and cryptoProvider for Clock, have the same shape. I leave them alone for now, but their targets still need a look.

I considered adding comments or renaming the casts locally. I am not doing that, because the component's field names are what lets a reader see which provider feeds which constructor argument. So I point these cases at versionStoreProvider and progressTrackerProvider, and those fields are declared on the component under those names. The component class is already getting descriptive names elsewhere, such as sessionStoreProvider, dataSourceProvider, networkClientProvider and apiServiceProvider. ApkDownloadWorkerFactory reads the same two providers for ApkDownloadWorker, so it has to switch to the new names too, or it compiles against fields that no longer exist. The progress tracker is shared by the coordinator, both managers and the worker, so it must stay one singleton instance.

A test should resolve ForceUpdateRepo, UpdateCoordinator, ApkDownloadManager, GooglePlayUpdateManager and the worker from a built component. It should check that none of them throws ClassCastException, and that they all receive the same DownloadProgressTracker instance.